The schedule screen no longer builds against the app's shared helpers. It calls connectivity, network-loading and match-model methods under names that don't line up with what those helpers provide, and it extends a custom base fragment. The sibling fragments (stats, live, recent matches, player info) have the same problem, each with its own spelling. The schedule list should build and load as before, filtered by month, series or country, so the app compiles and this screen works again.

ScheduleFragment currently extends BaseFragment and checks the network with connectionDetector.isOnline(). Its fetch task calls DataLoader.open(url), reads with DataLoader.readLines(), and ends with DataLoader.close(). When it parses each match it calls setDescription for "desc" and setTr for "tr". The sibling fragments use different names for the same jobs. LiveMatchFragment calls isNetworkAvailable and DataLoader.connect, and StatsFragment calls isOnline and DataLoader.open. So the callers disagree, and probably none match the helpers. The helpers most likely offer isConnected, openConnection2 and disconnect on the checker and loader, and setDesc and setTrend on the match model. I still need to confirm each one before relying on it.

I'll point the callers at the helpers' real names instead of adding alias methods to ConnectionChecker or DataLoader. Aliases would keep several names for one operation alive. I'm also switching to the support-library Fragment. The fragment seems to use only standard methods such as getActivity, and BaseFragment doesn't appear to add anything this fragment needs. I should still check whether anything else depends on BaseFragment before I drop it.

The control flow stays the same. If the open throws an IOException, it is printed and the method still calls disconnect and returns whatever text was collected, which may be empty. I need to check that disconnect is harmless when no connection was opened. The other fragments get the same renames in this pass. A test should confirm that the project compiles and that the "desc" and "tr" JSON values still end up in the match's desc and trend fields. It should also confirm that the loading path still follows the isConnected result.